On this screen, scrolling to the bottom loads the next page of the list, and a loading guard is meant to stop repeated triggers. Today the guard lifts after a fixed two seconds, even if the request is still pending. A slow network therefore lets a second scroll fire another request, which can skip or duplicate pages. A failed request also leaves the page counter moved on, so that page is never retried. The guard should hold until the request succeeds or fails, and a failure should allow the same page to load again. Both load-more paths need this.

Both load-more paths work the same way. They set loading to true, show mLayout, and spin mPgwRefresh. Then they start two timers. The 2000 ms timer sets loading back to false and hides the layout. The 1000 ms timer fetches the next page. The existing comment says it plainly: loading blocks triggers only for those two seconds, not until the response arrives. Any response slower than about a second leaves a gap, and another scroll can start a second fetch. The onError callback only logs. The page counter was probably already incremented before the request, so a failure quietly skips that page.

I want the network callbacks to own the flag. I will set loading to false at the top of onResponse, before the JSON parsing, so a parse exception cannot leave the list stuck. In onError I will decrement page and clear loading, so the next scroll retries the same page. The 2000 ms timer still hides the layout. It should clear loading only when no request was sent. The fetch timer probably skips the request once page exceeds allPage, so the timer will clear loading only when page > allPage. Otherwise nothing would ever reset the flag at the end of the list. I will keep the two timers rather than restructure them, to keep the change small. The same edit goes into both copies.

A test should hold the response past two seconds and check that a second scroll sends no new request. It should make the request fail and check that the next scroll asks for the same page number. It should also check that scrolling past the last page does not leave loading stuck at true.